The exit-dialog and database startup code in MainActivity use names that no longer match RateController and the database helper, so the activity probably does not build. The rating-vs-exit prompt and the first-launch database copy should work as before, against the current names.

On back press with an empty back stack, MainActivity decides between the rating prompt and the plain exit prompt by reading rateController.rateStatus. RateController, however, holds the value in rateState, loaded from the "rateState" preference next to openCount from "num_open". So this reference probably no longer resolves. I will read rateState and fix the comment above it to match. The condition itself stays openCount >= 3 && rateState == 0. Because RateController stops incrementing num_open at 3, the >= 3 check still triggers on the third launch and every launch after it. I could add a rateStatus alias in RateController instead, but then one piece of state would have two names.

The same problem hits the database setup. After getReadableDatabase(), MainActivity calls copyDatabase(). I will call the helper's copy method as copyDatabaseFromAssets, and I still need to check that the helper really defines it under that name. A test should confirm three things. With num_open at 3 and rateState at 0, the rating dialog appears. With a nonzero rateState, the plain exit dialog appears instead. On first launch the database is still copied.